The DSS menu fragments (seedcane selection, fertigation, harvesting, sugar processing, ratoon management, water requirement, weed management and others) use misleading local names. Each fragment's menu array is called seasonsvarietieslist even when it holds harvesting or fertigation entries, and the floating video button is called bold. This makes the shared pattern hard to read and maintain. The names should say what the values are, consistently across every DSS fragment, with no change in behaviour.

In DssSelectionOfSeedcane, the array field is named seasonsvarietieslist but holds DssConstant.selOfSeedcanelist. onCreateView copies it element by element into an ArrayList for the ArrayAdapter. Then it looks up R.id.fab into a variable called bold, tints it with #388E3C and sets a click listener that opens the video screen. The name seasonsvarietieslist was probably copied from a seasons-and-varieties screen and left as it was. bold says nothing about a floating action button. The same two names appear in the sibling DSS fragments, so I want to fix them all together and keep the pattern uniform. I'm renaming the array to menuItems and the button to fab, to match its view id.

This is a pure rename, so I'm keeping the loops, the adapter setup, the tint colour and the click targets exactly as they are. One alternative is to replace the copy loop with Arrays.asList or an adapter built straight from the array. Several of these fragments rely on list positions matching array indices in their item-click handlers, so I'm not touching that in the same change. I need to rename every reference in each file, including the loop bounds and the listener setup. I also need to check the remaining DSS fragments for leftover uses. There is no new behaviour to test. A compile of the module and a quick check that each list and FAB still works are enough.